Tab switching requested through a ChangeTabEvent doesn't work. The handler never changes the visible tab, and it throws outright whenever a pending tab target is set. A change-tab event should reliably switch the main screen to the requested tab.

Right now MainViewModel.changeTab ignores its ChangeTabEvent argument completely (it even suppresses the unused-parameter warning). Its only behaviour is to throw a NullPointerException when pendingTab is non-null. So a posted event either does nothing or crashes the main-thread subscriber, and currentTab never moves. The fix is to write the event's tab into currentTab.value. That is a plain LiveData-style set, and it is fine because the subscription already runs on ThreadMode.MAIN.

pendingTab hints at a deferred-target design, and I could route the event through it. But nothing in this handler needs deferral, so I'll leave pendingTab alone and correct its doc comment to say changeTab doesn't read it. Whether other code still relies on pendingTab probably needs a look. A test should post a ChangeTabEvent with pendingTab both null and non-null, and assert that there is no exception and that currentTab equals the event's tab.